The network request class can send a POST or PUT, but it never sends any data with it. The campaign endpoints need to receive a JSON payload, for example to submit or update an entry, vote, or post a user profile. Requests have to carry that JSON body, encoded as UTF-8 and labelled as JSON.

Right now, for method 1 or 2 (POST or PUT), `Request` calls `setDoOutput(true)`, opens the output stream and closes it right away. The server always gets an empty body. `setParams` only supplies header lines, so the only places a caller can put data today are headers and the URL. The new campaign clients need to send JSON objects, which fit neither.

I'll add a nullable body string with a setter, so existing callers stay untouched. When the body is non-null, I set `Content-Type` to `application/json; charset=utf-8` before the connection is opened. Then I write the body's UTF-8 bytes to the output stream and close it. A null body keeps the current empty-stream behaviour. GET and DELETE ignore any body, because the write only happens inside the method 1/2 branch. The file probably needs a `StandardCharsets` import.

A test should check three things for a POST with a body: the exact bytes received, the content type, and a null body still producing an empty request with no content type set.